The noise screen's fragment code is hard to read and keep up. It sets its title colour with a bare negative integer rather than a named colour, casts view lookups that need no cast, spells a local variable wrongly ("curentValue"), and wraps the whole decibel reading in an Integer only to unwrap it again before passing it on. Other screens share the same habits. Please tidy this fragment so its intent reads plainly. The title colour, the shown decibel text, the max and average, and the values fed to the curve must stay exactly as they are now.

Right now onCreateView-style setup in CurveFragment inflates the layout, sets the title text, and calls setTextColor(-16777216). That number is opaque black (0xFF000000), so Color.BLACK names the same value and changes nothing on screen. The feedback button lookup casts rootView.findViewById to ImageView. The project's other screens are getting the same tidying at the same time, with their casts dropped too. So I take it the generic findViewById signature is available at the compile SDK in use, and the cast adds nothing.

The handler that updates the gauge builds a string from currentDecibel by taking a fixed-length prefix of the float's text. It takes 3 characters at 100 and above, 2 between 10 and 100, and 1 below 10. Below 0 it overrides the result with "0". It then parses that text into h, keeping h at 0 if parsing fails. The local holding that text is spelled curentValue. I rename it to currentValue in all of its uses: the assignments, the parse, and the setText on decibelText. It is local to that block, so nothing outside it depends on the name. The truncation logic and its comment stay as they are. I am only renaming here and leave the branches alone.

Further down, h is boxed into Integer degree. Then curveData.setValue gets degree.intValue(), and curveData.addValue and dataSeries.add both get degree. The box buys nothing, so I pass h straight to all three. This is the one spot where I need care rather than a mechanical swap. Passing a primitive int rather than an Integer can pick a different overload. I still need to look at curveData's addValue to confirm it has no separate int overload with a different meaning. For dataSeries, a one-argument add with an int should still autobox to add(E) if it is a List of Integer, since the index form takes two arguments. That still needs a check against its declared type. The log line and the rotation animation keep using currentDecibel, not h, so they are untouched.

I prefer these small renames and constant swaps over a bigger rewrite of the truncation, such as replacing the substring logic with a cast to int. The task is to keep behaviour identical. A cast would behave differently for values whose float text is in scientific notation, and for the negative branch. So that rewrite belongs in a separate change if it is wanted at all.

Outside this file the same cleanup applies across the project, and I keep it consistent. The other screens drop their redundant view casts. The calibration screens replace setResult(-1, ...) with RESULT_OK, which is also -1. The ad screen uses the Manifest permission constant and the LOLLIPOP version code instead of literals. In this file I also need to make sure android.graphics.Color is imported. That probably means adding the import if it is not already there.

A test should pin down that the title colour equals Color.BLACK. The decibel text should come out as "103" for 103.2, "45" for 45.7, "7" for 7.3, and "0" for a negative reading. The value set on curveData and appended to curveData and dataSeries should be that same whole number.